In the problem-order list, a row for an order with no goods sometimes shows goods items from a different order. It happens after scrolling, when a recycled row comes back. Such rows should show no goods at all, so users aren't misled about what an order contains.

In ProblemOrderListAdapter the binding code reads item.getGoods() and then inflates one ItemProblemOrderGoodsViewBinding per goods model into itemBinding.goodsItemsLayout. The call to removeAllViews on that layout happens only inside the branch where the list is non-null and non-empty. Rows are recycled, so a row that earlier showed an order with goods keeps those child views when it is rebound to an order whose goods list is null or empty. The stale items then appear under the wrong order.

The fix is to clear goodsItemsLayout every time the row binds, before checking the list. The inflation loop stays as it is. I'll keep the existing comment about recycling and move it along with the call. Another option is to hide the layout in an else branch, but that leaves stale children in place and needs a matching show call in the other branch. Clearing unconditionally is simpler and handles both null and empty. A test should bind a row with goods, rebind the same holder with null goods and with an empty list, and assert the layout has zero children. It should also check that rebinding with goods produces exactly that many children and none from before.